The plain "just run this Runnable" task in TaskRunnable uses type 29. That number needs to be free for another task type. Without a change, the two kinds of task would be indistinguishable in dispatch and one would run the wrong code. The generic wrapper should get its own distinct type number so both kinds dispatch correctly.

Right now the secondary constructor taking a Runnable builds a TaskRunnable with taskType 29, and run() has a matching branch that casts target to Runnable and calls it. Anything not matched by an explicit branch falls into the else case, which casts target to PackagePlanView and payload to a list of strings. Type 29 has to be used for something else, probably a task type being introduced in the other files that change alongside this one. So the wrapper moves to 30, a number with no existing branch in this when. I update both the constructor and the branch, plus the doc comment, so they stay in step.

Renumbering the wrapper is less work than picking a new number for the other task, because only this constructor produces it. Still, I need to check for any caller that passes 29 straight to the primary constructor while expecting the Runnable behaviour. After the change such a call would reach whatever now handles 29, or fall into the else branch and fail on the PackagePlanView cast. A test should confirm that the Runnable constructor yields type 30 and that run() invokes the wrapped task.